The fragments that share view models with their host activity, MainControlFragment among them, get the store, default factory and default creation extras through a project-local owner abstraction called ModelOwner, reached via owner(). That adds an indirection with its own method names on top of what the host already offers. The goal is for these fragments to resolve SessionViewModel, VehicleViewModel and the other shared models straight from the hosting activity, through the standard AndroidX owner API. The shared instances must be exactly what they are today, with the same store and the same keys, so fragments on the same activity keep seeing the same objects.

In MainControlFragment's view setup, I call this.owner() to get a ModelOwner. From it I read getViewModelStore, getDefaultFactory and getDefaultExtras. Those three values go into a SharedHolder, which I query with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified class name. I do this twice, first for SessionViewModel and then for VehicleViewModel, and the second lookup only runs if classRef.qualifiedName() is non-null. The surrounding comment explains why the store belongs to the owner and not to the fragment: other fragments on the same owner need to get the same instances. ModelOwner exposes its own names for methods the activity already has under standard names, and that indirection is the thing to remove.

The fix is to call requireActivity() and type the result as FragmentActivity. I then use getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and drop the ModelOwner import. I keep SharedHolder, the key strings and the null check on the class name exactly as they are, so the lookups hit the same store under the same keys. I could collapse both lookups into one ViewModelProvider built from the activity, but that would change more than the owner source and would mix two separate cleanups. One behavior to note is that requireActivity() throws if the fragment is not attached. owner() probably had a similar precondition, but I still need to check that before calling the two equivalent.

The same pattern appears in MarkersFragment, CodeFragment, MapFragment and PreviousMarkersFragment, and probably other places too. All of them need the same edit, including the comment in PreviousMarkersFragment that mentions owner(). After that I have to check whether ModelOwner or BaseFragment.owner() still has any callers. A test should show that MainControlFragment and a sibling fragment on the same activity get the identical SessionViewModel and VehicleViewModel instances, and that those are the instances found in the activity's ViewModelStore.